When a web page inside the app's WebView opens a file input, the system picker appears. But whatever the user picks never reaches the page, and after a cancel the page can't open the picker again. Picked files, one or several, should be handed back to the page, and a cancel should be reported as no selection, so uploads work.

Right now the fragment keeps the page's mFilePathCallback and launches a chooser with startActivityForResult under request code 100. It may allow several items through EXTRA_ALLOW_MULTIPLE. Nothing in the fragment handles the result, so the callback is never answered. The WebView then treats the chooser as still open, and later taps on the file input probably do nothing. I'll override onActivityResult in the fragment, because the chooser is started from the fragment, and act only on code 100 when a callback is pending.

When the result is OK with data, I read getClipData first so a multi-select returns every Uri. Otherwise I fall back to getData for a single pick. On cancel, or if neither yields a Uri, I pass null, which tells the page there is no selection. Either way I clear mFilePathCallback afterwards so the next chooser starts clean. The Activity and ClipData imports come with this. A test should pin down three cases: multiple Uris, a single Uri, and a cancel delivering null with the callback cleared.